When the avatar-edit handler gets a payload with no uid value, it builds the string "null" and opens the avatar page with that as the user id. A missing uid should fall back to the "id" value. If neither is present, no page should open.

Today, for HANDLER_AVATAR_NAME, the handler builds uid with "" + mapScriptable.get(KEY_UID). In Java, concatenating a null gives the literal string "null", which is non-empty. So TextUtils.isEmpty(uid) is false, the fallback to "id" never runs, and an Intent is built carrying "null" as the uid. The same thing happens if the "id" lookup returns null. The event still goes on to super either way, and that stays as it is.

The fix is to read each lookup into an Object first and map null to an empty string before concatenating. That way the existing isEmpty checks work as intended. I could compare the result against "null", but that would wrongly reject a real uid that happens to be that text. I'm leaving non-null values of any type as they are, still stringified with concatenation.

A test should cover four cases:
- A null uid with a valid id uses the id.
- Both null starts no activity.
- A present uid wins over the id.
- An empty-string uid still falls back to the id.